The chart inside the trading screen is out of step with the rest of the app. It keeps a view model of its own, so the chart and the currency-pair card can end up on different pairs. It is also still written against an older binding class, an older rewarded-ad API, older view-model flow names and a generic dropdown adapter, none of which match the current code. The chart should show the same pair as the card. It should work with the chart_fragment layout binding. Its dropdowns, premium lock, rewarded ad and loading state should keep behaving as they do now.

Today ChartFragment gets its ChartViewModel through a plain viewModels(), which scopes it to the chart fragment itself. The trading screen that hosts it has its own instance, and the pair card reads from that one. So two view models track the selected pair independently, and nothing keeps them together. That is the user-visible bug. The fix is to pass requireParentFragment() as the owner producer, so the chart resolves the parent's instance. requireParentFragment() throws when there is no parent fragment, so this only holds while the chart is always nested in the trading screen. Because viewModels is lazy, the first access has to happen after attachment. onCreate and onViewCreated both qualify.

The rest of the fragment no longer fits its collaborators. It is typed on ChartAndBalanceBinding, but ChartBindingFunction now produces a ChartFragmentBinding, and the controls come from its nested Controls class. I will retype the class and chartPreparations on ChartFragmentBinding. I will also expose the inflater as bindingInflater = ChartBindingFunction in place of the old domainFunction property. The aliased imports keep the names AppGateway and DialogKeys working in the body, so the existing calls to chartBuilderHolder.attachBuilder and the DialogKeys.CHART key still read the same, pointing at builders.ChartBuilder and AdPlacement.

The rewarded-ad loader's API has also changed. pause becomes cancel, bind and unbind become addRewardListener and removeRewardListener, and reward() becomes the state property. I will keep the pairing the comment describes: the add in onViewCreated and the remove in onDestroyView both use DialogKeys.CHART and this. That way each view creation registers exactly one listener and releases it. ChartSettingChangeHandler with kind 1 clears needToBuyPremium when the result is true, so a granted reward unlocks the chart.

The four collectors are now built with lambdas that call collectChartLifecycle and pass Lifecycle.State.STARTED, so collection stops while the fragment is below STARTED. Each stream gets an explicit kind: 0 for uiState, 1 for eventFlow, 2 for the ad state and 3 for commandFlow. The last collector used to pass no kind. Now it gets 3, which falls into the "any other" branch that opens the dropdowns and navigates to the pair selector. Inside the lambdas, this is the coroutine scope, so I write this@ChartFragment explicitly. The view model's flows are renamed from eventsFlow and dialogEvents, and I still need to confirm the Lifecycle import is present.

Some smaller adjustments follow from this. PopupMenuAdapter is no longer generic, so the fields and constructor calls drop their type arguments. The time-frame and chart-type values flow through as Any? and are cast in FragmentCallback and ChartSettingChangeHandler. ChartEventHandler, which lives outside the fragment, sets the arrow-expanded state through setTimeArrowExpanded and setTypeArrowExpanded. Those accessors are only reachable if timeArrowExpanded and typeArrowExpanded stop being private, so I make them public vars. SelectionClickListener reads timeAdapter, typeAdapter and the dropdowns from the fragment, and those fields are already public.

A test should pin down these things:
- The chart's viewModel is the same instance the parent trading fragment holds.
- After a reward result of true, needToBuyPremium becomes false.
- Removing the reward listener on destroy leaves no listener behind across repeated view creations.
- Picking a time frame or chart type from a dropdown reaches selectTimeFrame or selectChartType and dismisses the popup.
- The binding resolves chartSurface, pbLoading and llNeedToBuyPremium from chart_fragment without failing.